Converting a long iterator into a cons-iterator chain with `ConsIterator.toConsIterator` recurses once per element, so a large source can overflow the stack. The conversion should handle sources of any length without growing the call stack. The resulting chain must keep the same shape: one node per element, the last element a singleton, and an empty source giving the shared empty iterator.

Today `toConsIterator` takes one element and, if more remain, calls itself on the rest before wrapping the result in a `ConsIterator`. Each element adds a stack frame, so the depth of the call stack equals the length of the source. That is where the stack overflow comes from. An input that is already an `IConsIterator` is returned as is, and an exhausted one maps to `IConsIterator.EMPTY_CONS_ITERATOR`. Neither path recurses, so both keep their current behaviour.

Each node holds its rest as a constructor argument, so I cannot append to the chain as I go. I will first drain the iterator into an `ArrayList`. Then I make the last element a `SingletonIterator` and walk the indices backwards, wrapping each earlier element in a `ConsIterator` around the chain built so far. This uses memory in proportion to the length, but the recursive version already holds every node, so the cost stays of the same order. A single element gives just a singleton, because the loop starting at size minus two does not run. The doc comment needs updating to describe the iterative build. A test should check that [a, b] yields a and then b through a `ConsIterator` followed by a singleton. It should also check that empty and single-element inputs behave as before, and that a very long source converts without a stack overflow.